Our IC2 integration code has leftover casts to the concrete network manager class, plus an unneeded raw cast on an inventory slot holder. They clutter the code and tie it to an internal class. Calls should go through IC2's network accessor directly, with the same behaviour as today.

In the button click handler, a left click on a GUI whose container base is a TileEntity fetches the client-side network instance with IC2.network.get(false). The result is cast to NetworkManager, and initiateClientTileEntityEvent is called on it. The cast looks redundant: the type returned by get(false) probably already exposes that method. I still need to check this against the IC2 API we build with. If it holds, the cast and the NetworkManager import can both go. The guard stays as it is: only left clicks, only TileEntity bases.

The same pattern needs cleaning elsewhere. In ContainerTab, sendContainerField uses a NetworkManager cast on get(true), and the InvSlotPlayerModule constructor has a raw IInventorySlotHolder cast. Both come out at the same time. This change does not alter behaviour. A test should confirm that a left click still sends the tile entity event with the button's event id. It should also confirm that right clicks and non-TileEntity bases still send nothing, and that everything compiles without the removed imports.